In the store screen, a failed or interrupted "load more" request still advances the page counter. The next load-more then skips a page and those products never appear. The counter should advance only when a page actually arrives, so retries fetch the page that was missed.

Right now doLoadMore sets refreshState to "load_more", increments pageIndex, then calls getProductList(pageIndex). The counter moves before the request has a result. If the call errors or returns nothing usable, pageIndex already points one page ahead, and the next scroll asks for the page after the one that was lost. I'll have doLoadMore request pageIndex + 1 without touching the field, and move the pageIndex++ into the result handler's load_more branch, where a list has come back. The increment runs before the short-page check. That check steps pageIndex back when fewer than pageSize items arrive, so its arithmetic still lines up.

The error path still needs a look. If it currently decrements pageIndex to undo the early increment, that undo would now subtract twice and must go. A test should fail one load-more, retry, and assert the same page number is requested. A successful load-more should advance the counter by exactly one.